The view binding for the search results' resource view holder does not use ButterKnife's public helpers or the module's generated R ids. It calls a helper class and method with unclear short names (b.a) and looks ids up through a separate ResourceIds holder. That makes it hard to read and ties it to a lookup table that can drift out of step with the layouts. I want it to bind the same six views through ButterKnife's standard API and the module's R.id values. The rest of the module should follow the same convention.

Today the constructor of SearchResourceAdapter$ResourceViewHolder_ViewBinding fills six fields of the holder: ivResourceImg as an ImageView, and five TextViews for the file name, size, sender name, send time and download label. Each one goes through b.a(source, id, description, type), with ids taken from ResourceIds.IdResources. The name b.a says nothing about what it does. Judging from the arguments, it is a required-view lookup that casts to the given class. So I map each call to Utils.findRequiredViewAsType, which has exactly that shape. I keep the field description strings and the target classes unchanged, so failure messages read the same.

For ids, I switch to R.id with the same names: iv_resource_img, tv_resource_file_name, and so on. I could keep ResourceIds and only rename the helper. But the sibling files move to R and to Glide's and ButterKnife's public types, and a half-migrated module would still depend on ResourceIds. Every name still needs to exist in the item_resource layout, because R.id covers ids from the whole module, so a view missing from that layout still fails at runtime rather than at compile time.

Other files must move in step. The adapter inflates R.layout.item_resource and takes its drawables from R.drawable. The activity and fragment bindings use findRequiredView, castView and DebouncingOnClickListener with doClick. The fragment binding's a() also becomes unbind(). This file's unbind method probably needs the same check so it still satisfies Unbinder. A test should inflate item_resource, bind a ResourceViewHolder, and assert all six fields are non-null and of the right type. It should also check that binding a layout without one of these ids throws an error naming the field.